Two things go wrong in the ad video screens. When the video screen opens an activity on a presenter's behalf and asks for a result, the extras the presenter passes are dropped, and the activity is launched in a new task, so the result probably never makes it back. Separately, a reward whose amount is not a whole number, such as "1.5", is not handled like malformed reward JSON. It should still fire the reward callback with a null reward instead of failing. Both cases need test coverage.

Today `EvlaraVideoActivity.onStartActivityForResult` builds an intent for the requested class and adds `FLAG_ACTIVITY_NEW_TASK`. It never uses the `extras` bundle it receives, and then calls `startActivityForResult`. Launching for a result into a new task usually means the caller does not get a proper result, and the presenter's data never arrives. I want the intent to stay in the current task, so I drop the flag. I also want to attach the extras, but only when the bundle is non-null, because `putExtras` with null would be a pointless risk. The surrounding `ActivityNotFoundException` handling stays as it is.

In `InternalVideoAdapter`, the reward amount is read as a string and passed to `Integer.parseInt`. Only `JSONException` is caught, so an amount like "1.5" throws `NumberFormatException`, which escapes the catch and never reaches the null-reward fallback. I could parse it as a double and round, but that would invent a reward value. Handling it like malformed JSON is more consistent: I catch both exceptions in the same block and call `provideronVideoReward(null)`. I also update the comment to say so.

In `AdScreensTest`, I build the video activity with Robolectric from the intent the test already has. I call `onStartActivityForResult` with `Activity.class`, request code 5 and a bundle holding "k" to "v". Then I read the next started-for-result intent from the shadow. The test checks that the request code is 5, that the extra came through, and that `FLAG_ACTIVITY_NEW_TASK` is not set. For the reward, I add a `playVideo` case with amount "1.5" and expect the "provideronVideoReward null" output.